The part-type lookup takes a parenthesised list of part types such as "('A','B')", but its parameters are called partNo and pPartNoVector. That reads as a single part number or a Vector. Please rename them so callers understand what to pass and don't misuse the method.

In the DAO, getPartTypefromDB takes a String called partNo and hands it straight to parseInList. Its comment says the value is a parenthesised list like "('A','B')" that becomes one "?" per parsed value, so the name describes neither the type nor the content. The business-layer wrapper has the same problem: its Object argument is called pPartNoVector, but the code casts it to String, and its Javadoc already says it must be a String holding a parenthesised list. Both names point readers the wrong way.

I'll rename the DAO parameter to pPartTypeList and update its use in the parseInList call. I'll use the same name for the business method's Object argument and its String cast. That keeps the existing "p" prefix convention and ties the two layers together. It is a rename only, so signatures by type, the placeholder building and the binding behaviour stay unchanged. Existing callers need no edits. A test should confirm that "('A','B')" still binds A and B in order, and that the results still come back under "outputData".